The class that handles link clicks, link navigation and long-press in chat text is hard to read and risky to touch. Its parameters and locals have names that say nothing about their role. Key codes, touch actions, a span flag and an API level appear as bare numbers, and comments are needed just to say what they mean. The long-press runnable refers back to its owner through an unclear field name. I want the code to read clearly, with names and framework constants that explain themselves. Behaviour must stay exactly the same, so that later fixes are safe to make.

Today the link method works, but reading it is a chore. Every override takes parameters named after their types rather than their roles (paramTextView, paramSpannable, paramInt, paramKeyEvent). Inside moveToSpan the locals i, j, k, m and n stand for padding, scroll offset, the bottom visible row and the first and last visible lines. A comment has to explain that k is the bottom row, because the name does not. handleMovementKey switches on 23 and 66. onTouchEvent compares the action against 0, 1, 2 and 3. onTakeFocus passes 34 as a span flag with a comment saying it is SPAN_POINT_POINT, and the key handler carries @TargetApi(11).

The cause is naming, not logic. So the fix is to rename things and replace each literal with the framework constant it already stands for. In moveToSpan the names become what, widget and buffer, and the locals become handled, layout, padding, scrollY, bottom, firstLine, lastLine and visibleSpans. Key codes become KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and the action check becomes KeyEvent.ACTION_DOWN. The touch actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The span flag becomes Spanned.SPAN_POINT_POINT, and the annotation becomes Build.VERSION_CODES.HONEYCOMB. That needs imports for Build and Spanned. Comments that only decoded a number lose the number and keep the explanation.

I am choosing not to restructure anything at the same time. The moveToSpan "what" codes 1, 2 and 3 could become named constants or an enum, and the coordinate shuffling in onTouchEvent through j, k, m and n could be tidied up. Both touch real logic, though. For example, the touch-point arithmetic reassigns the same variables several times, and reworking it invites a slip. I will rename only where the meaning is plain: action, layout, line, spans and point. The remaining arithmetic and the 6.0 move threshold stay as they are. The what codes stay numeric, and the existing comment already documents them.

The edge cases worth guarding are the ones where a rename could change meaning. Every constant must map to exactly the literal it replaces: 23 and 66 for the two keys, 0 through 3 for down, up, move and cancel, 34 for the span flag and 11 for the API level. The fall-through in handleMovementKey must survive. DPAD_CENTER and ENTER still drop into the default branch when the meta state has modifiers, the event is not a first key-down, or moveToSpan(1) finds nothing to click. In moveToSpan, previous-link selection still sets the selection backward (end, then start), and next-link selection sets it forward. The loop index rename must not touch the spanEnd < max and spanStart > min comparisons.

Outside this method, the CheckForLongPress runnable holds a field named this$0 that points back at the link method. I will rename it to linkMethod and give the constructor parameters the same names as its fields, and startLongPressCheck will pass spans and view. The runnable still reads isTouchingLink() and longPressEnabled and sets longPressTriggered directly on the owner, so those member names must stay as they are.

Since behaviour should not move at all, tests should pin down the current results. DPAD_CENTER and ENTER should click a link only when exactly one link is selected, on an unmodified first key-down, and otherwise defer to the superclass. Left and up should select the visible link ending last before the selection, as a backward selection. Right and down should select the first one starting after it. Taking focus from a backward direction should leave a zero-length marker at 0. A tap on a link should click on up, unless the long-press has already fired. A move of more than 6.0 pixels should clear touchingLink, and cancel should reset the touch state.